Tapping a push alert notification brings the user into the app, but the unit list just loads as usual. The user then has to hunt for the unit the alert was about. After login, the tapped alert's unit should open directly, once.

Today, when the unit list result arrives, the only special handling is gated on isFirstLoad. If there is exactly one unit, it opens directly. If there are zero units, the add button is shown pressed and then clicked after 200 ms. Nothing uses the unit that a notification tap named. I plan to have the tap leave the unit id on the application object as unitIdToOpen, which survives the login screen. In the result callback I read that value, clear it immediately so it is consumed only once, and call openUnit with it if it is set.

This branch takes priority over the isFirstLoad behaviour, so the else keeps the single-unit auto-open from racing it. The notification side, meaning the FCM service building the PendingIntent and the extra being carried through LoggedOutActivity into the application field, still needs wiring. A test should tap the notification, log in, and assert that the named unit opens, and that a later refresh does not reopen it.